In the zhiku search screen, pulling the result lists misbehaves. When I search answers on the Q&A tab and pull up for more, an answer I already see can show up a second time, even though there is only one page of answers. When I search experts and pull down to refresh, the list seems to keep its old rows and add the new ones below, so each expert appears twice. Every result should be listed exactly once after either pull, because duplicates make the search look broken. This should also be covered by a test.

In `ZhikuSearchActivity`, `onPullDownToRefresh` reads the keyword and then calls `onPullUpToRefresh` on both `mediaAdapter` and `qaAdapter`, whichever tab is open. Only after that does it request page 0, either through `MediaManager.requestSearch` for experts or through `loadQa(0)` for answers. A pull-down should reset the adapter so the fresh first page replaces the old rows. Calling the pull-up hook probably leaves the old rows and page state in place, so the reloaded page is appended and every expert shows twice. The pull-up path on the Q&A tab calls `loadQa(mediaAdapter.getPage())`. That is the expert adapter's page, not the answers' page. If only answers have been searched, that counter is probably still at the start, so the first page of answers is fetched again and added to the list.

The fix is narrow. On pull-down, only the adapter of the current tab is told `onPullDownToRefresh`, inside the matching `currentPage` branch. On pull-up, `loadQa` gets `qaAdapter.getPage()`. I could reset both adapters on every pull-down, but that would throw away the other tab's results for no reason. Keeping each tab's paging on its own adapter matches how the expert branch already uses `mediaAdapter.getPage()`. I still need to check what the adapters' `onPullDownToRefresh` does. I am relying on it to clear the list or flag the next response as a fresh first page.

The test has to reach the search screen the way a user does. It starts from the me tab and goes into my zhiku, then my questions, then "I want ask", which opens `SelectAskActivity`. From there it taps the search icon at the right of the title bar. On the "问答" tab it searches "加班" and waits for "加班费怎么算？". Then it calls `onPullUpToRefresh` directly with the answers list and settles. The stub data holds only one page, so exactly one row must remain. On the "专家" tab it searches "律师", waits for "王律师", then calls `setRefreshing()` on the expert list, which drives the real pull-down path. Again exactly one row must remain.

When counting rows, the pull-to-refresh list adds a loading header view. So the count should be the refreshable `ListView`'s `getCount()` minus `getHeaderViewsCount()`, or the header would inflate it. Asserting exactly one row, not just that the text is present, is what catches the duplication.